The exit dialog picks the wrong action when the launcher leaves out leading entries of its finish menu. A tap on the first visible row runs whatever action belongs to position 0. Each tap should run the action whose label and icon the user actually sees. Also, when the settings screen is available, the first slot should open settings even in a non-launcher package, instead of the social "my page". The dialog's click handling and the row icons must agree on this.

Today the click listener dismisses through closeMenuDialog and resumeAfterMenu, then switches on the raw which index. Index 0 opens the social page when RuntimeUtils.isNotLauncherPackage is true, otherwise settings if enabled, otherwise the game center. Index 1 opens the game center. Index 2 and BUTTON_POSITIVE exit. Because which is the adapter position, any hidden leading entry shifts every action by one. I will add the launcher's menu shift to non-negative indexes only. That way DialogInterface button constants such as BUTTON_POSITIVE, which are negative, still reach their cases unchanged. The adapter's getView must switch on the same shifted position, or the icons and actions drift apart again.

In slot 0, I move the settings check ahead of the package check, so settings wins when enabled. The social page, reached through launcher.jacket with the MYPAGE target, stays as the fallback for non-launcher packages, and launchMarket with the app id covers everything else. Instead of the old close-and-resume helpers, I clear launcher.currentDialog and finishDialogShown directly. LauncherDialogClickListener clears currentDialog the same way. The calls also move to the launcher's current method names: EventLogger.trackPage, launchMarket and requestFinishAll. A test should check three things. With a nonzero shift, position 0 triggers the shifted action. BUTTON_POSITIVE still exits. With settings enabled in a non-launcher package, slot 0 shows the preferences icon and opens settings.